When a buyer files a dispute on an order, or tries to pay and the request fails, the app shows a progress spinner that never closes, and nothing tells the buyer what happened. This occurs in three places: submitting a dispute, paying by bank card on the pay screen, and choosing a method from the pay list opened from an order's detail page. The spinner should close on failure and a short toast should say why. An unreachable server should give "Network error.", and a refused pay order should give "Operation failed.". Until then, the buyer is stuck behind a dialog with no way to know whether to retry.

The three flows have the same shape. Each one opens a progress dialog, fires a request on a background thread, and closes the dialog only on the path where the answer arrives and succeeds. The dispute screen posts to WsOrderArgue.json. The pay screen's bank-card row posts to WsOrderPay.json. The pay list's rows ask PayGet.json for payment details. When the request throws, or the server answers with a failure flag, the code probably falls out of the success branch and never reaches the dismiss call or any user message. I still need to confirm that in each activity. The fix belongs in those failure branches: dismiss first, then toast, and do both on the UI thread.

I want one test that covers all three, because the defect is one pattern repeated. Fixing one screen and forgetting another is the likely regression. The dispute case throws an IOException from the route, simulating a dead server. The test fills in the reason field, taps submit, waits for the "Network error." toast, and asserts that the activity's own progress dialog is no longer showing. I read that dialog through WeShopArgueActivity.getProgressDialog rather than ShadowDialog, since that is the dialog the screen holds. The pay screen case is different: the server answers normally, but with the failure flag and the message "Busy". Here the expected toast is "Operation failed.", not the server's text, so the test pins the generic wording.

The pay list case reaches PaylistActivity the way a user does. It opens the order detail for OID=1001, waits for the bar's pay button to become visible, taps it, and builds the activity from the intent that detail started. It then taps row 1. PayGet.json also answers with a failure flag, yet the message the test waits for is "Network error.". That is the text I am choosing for this screen, and the test should hold it as written. For both pay cases I check ShadowDialog.getLatestDialog(), because those screens create their dialog locally.

The edge case to watch is ordering. If the dismiss runs after the activity is gone, or off the main thread, it can crash instead of closing. So each failure path should post back to the UI thread before it touches the dialog. The test uses waitFor on the toast text rather than fixed sleeps, so the background threads can finish at their own pace. The server.Endpoints import is needed to build the failure answers.